AdNetworkError2 marks its fields with a JsonField annotation that the JSON layer does not honour, so the declared wire names (adNetworkZoneId, adNetworkEnum, errorCode, errorMessage) may not be used when these errors are serialized. The field names in reported JSON should stay the same as declared.

Right now zoneId, adNetworkEnum's holder adNetwork, errorCode and errorMessage carry @JsonField annotations. Their values spell out the wire names, but nothing in this file ties that annotation to Gson. My working assumption, which I still need to check, is that serialization here goes through Gson. If so, Gson ignores an unknown annotation and falls back to the Java field names. zoneId and adNetwork would then come out under the wrong keys, which probably breaks whatever reads these error reports. The neighbouring AppBundleInfo uses a similar JsonKey annotation, but its field names already match the declared names.

The fix is to use Gson's own SerializedName with the same strings and import it from com.google.gson.annotations. That keeps the declared names exactly, and it is better than renaming the fields or writing a custom adapter. errorCode stays a nullable Integer because the three-argument constructor leaves it null. Whether that null is omitted or written as an explicit null depends on the Gson configuration, so that needs a look. I also need to search for any remaining uses of JsonField or JsonKey, since their declarations might then be removable. A test should serialize instances built with both constructors and assert the exact keys: adNetworkZoneId, adNetworkEnum, errorCode and errorMessage.